Several view holders, adapters and helpers call setVisibility with the raw integers 8 and 0, and some carry comments whose only job is to explain that 8 means gone and 0 means visible. This includes the adapter listing members with their key status. The calls should read as gone and visible by name, so the code explains itself and nobody needs to remember Android's integer values. Behaviour must stay exactly the same.

In this adapter, onBindViewHolder first hides the send_notification_email icon with setVisibility(8). It then sets it back with setVisibility(0) when the row's public key is null, and does the same in the final fallback branch. Because the icon is reset to hidden on every bind before any branch runs, a recycled holder never keeps the icon from a previous row. Swapping the literals for View.GONE and View.VISIBLE keeps that order and gives the same values, so every status string and visibility outcome stays the same. I have to check that View is imported here, since the file may only use ImageView and TextView so far.

I am using the framework constants, not a local helper or a boolean-to-visibility wrapper. That keeps each call readable where it sits and matches how the other view holders, EmptyViewHelper and SnippetPagerFragment are changing at the same time, where the explanatory comments about 8 and 0 become unnecessary. A test should bind one row with a null public key and one with a key, and assert that the icon is visible and gone respectively and that the status text matches. It should also rebind a recycled holder to confirm that the reset still happens.